The favorites screen misbehaves around its background requests. If loading or deleting a favorite fails before an answer comes back, the spinner keeps turning and the user gets no message. If the user leaves the screen while a request is running, the late answer still tries to update the screen. After an expired session, the list may flash an error or hide the spinner while the automatic retry is still running. Each signed-out resume also stacks another login sheet on top of the last one. Failures should be reported, stale answers ignored, and only one sheet shown.

Today `loadFavorites` and `deleteFavorite` each build a fresh single-thread executor, typed as a plain `Executor`, and hand it one task. Nothing ever shuts that executor down, so its worker thread lingers after the work ends. Inside the task, any exception lands in a catch block that does nothing. The loader set to `VISIBLE` at the start is then never hidden and no problem is reported. A non-positive playground id in `deleteFavorite` is one documented way to reach that path. On a 401 with `reauth` false, the handler calls the method again with `true`, but control then carries on into the rest of the error branch. Probably that means the first response's error handling and loader hiding run while the retry is still in flight. The retry's own `setLoaderVisibility(VISIBLE)` runs first on the main thread, and the first response's hide then undoes it.

The posted result runnables also assume the fragment is still attached. If the user navigates away during a request, `requireActivity()` or the view work inside them can fail. I'll guard the top of each main-thread runnable with `isAdded()` and drop the answer when it is false. Cancelling the work when the view is destroyed would be cleaner, but it needs lifecycle plumbing this class doesn't have. Ignoring a stale answer is enough here. One thing still needs a look: `isAdded()` can be true while the view is already torn down, so a view-lifecycle check may turn out to be stricter.

For the retry, returning right after the nested call is the smallest fix. The new call shows the loader again, and its own answer hides it. If the nested call throws synchronously, the existing catch still falls through to the normal error path, which is acceptable. For failures in the background, I'll post to the handler rather than touch views from the worker thread. A small `showFailure` helper checks `isAdded()`, reports through `PlaygroundUtils.systemProblem`, and hides the loader. The delete method's doc comment should then say that a bad id is shown as a problem instead of ending silently.

On executors, I could keep a single shared executor field, but every fragment in the app follows the per-call pattern. Swapping that out means thinking about ordering between loads and deletes. Keeping the per-call executor, typing it as `ExecutorService` and calling `shutdown()` right after `execute` is simpler. Shutdown doesn't stop an already-queued task, so the request still runs and the thread exits afterwards. The retry makes its own executor and shuts it down the same way.

In `onResume`, the signed-out branch assigns a new `BottomSheetDialog` to `loginDialog` each time without dismissing the previous one, so sheets pile up. Dismissing any existing sheet before building the new one fixes that. The same patterns sit in the sibling fragments, so they should get matching treatment. `VisitFragment` needs the retry return, the attach guard, failure reporting and the single sheet. `MapFragment` and `SearchFragment` need the executor shutdown. `MapFragment` also needs its worker to use its own captured request rather than the shared `searchTask` field.

A test should pin down several things. A 401 followed by success leaves the loader hidden only after the second answer, with no error shown for the first. An exception in the worker, such as deleting with id zero, reports a problem and hides the loader. A result arriving after the fragment is detached does nothing and doesn't crash. Resuming twice while signed out leaves exactly one login sheet showing. It's also worth checking that a second 401 on the retry still reaches the error path rather than looping.